The game tests for pipes, machines and save/load each carry their own copy of a tiny helper that builds a block position from three coordinates. The pipe and machine tests also each carry a helper that fetches the block entity at a position, cast to whatever type the caller wants. The shared test world fixture already has the position helper, so these copies drift from it. Each helper should exist in one place, and these tests should use that shared version. No test should change what it places, ticks or asserts.

Right now PipesTest and MachinesTest each build their own GameHost in a field. Each also declares two private helpers. One is a static at(x, y, z) that returns a new BlockPos. The other is an unchecked generic be(pos) that casts game.level.getBlockEntity(pos) to the type the caller asks for. SaveLoadTest has its own copy of at() as well, with no be(), because it passes a GameHost into its helpers such as wrenchWest. The BusyWorld fixture in the same package already has an at() that returns new BlockPos(x, y, z), and it holds a game field. So the coordinate helper exists four times, and the block-entity lookup twice more with the same body.

Nothing is broken. The cost is duplication: any change to how tests look up block entities has to be made in several files, and the copies can quietly diverge. BusyWorld is already the fixture that wraps a GameHost for building scenes, so it is the natural home for both helpers.

My plan is to give BusyWorld a package-private generic be(BlockPos). It keeps the @SuppressWarnings("unchecked") cast over game.level.getBlockEntity(pos), so callers still write, for example, FluidTankBlockEntity first = world.be(at(0, 0, 0)) without a cast. In each test I statically import BusyWorld.at, so every at(...) call site reads exactly as before. In PipesTest and MachinesTest I replace the GameHost field with a BusyWorld field plus a game field taken from world.game, so game.place, game.tick, game.use and game.set all keep working. Only the be(...) calls become world.be(...). SaveLoadTest only loses its private at() and takes the static import. It does not need a BusyWorld, since it works with GameHost instances passed around explicitly.

I considered a separate static utility class for at(). But BusyWorld already exposes at() in a form that can be statically imported, and be() needs a level to read from. Putting be() on the world instance ties it to the same GameHost the test drives. That is better than threading a GameHost argument through every call.

The edge case I still need to look at is what constructing BusyWorld does beyond creating its GameHost. If its constructor places blocks or ticks, the pipe and machine tests could pick up neighbours that change pipe routing or heat. The pipe tests are sensitive to that, for instance the one checking that the nearer tank at (2, 1, 0) gets both glass flasks and the far one at (4, 0, 0) gets none. Probably it only sets up the host, but I'll confirm. I also need to check that BlockPos is still imported wherever it remains in use, such as in wrench signatures and the MachinesTest locals. And I need to check that no leftover unqualified be(...) call is missed in MachinesTest past the hunks I touch.

No new test is needed. The existing suites are the check: every assertion in PipesTest, MachinesTest and SaveLoadTest should pass unchanged. That includes the gas amounts such as 4000 in the chamber and 1000 left in the cylinder, the fluid amounts, and the pipe face messages. That would show the shared helpers return the same positions and the same block entities as the private copies did.